The KDoc comments on the sign-up tests in SignUpInfoActivityTest start with a "J5:" label. That tag means nothing to someone reading the test file, and it ties the comments to an outside label scheme. The comments should read as plain descriptions of the behaviour each test checks.

Two tests in SignUpInfoActivityTest have KDoc that begins "J5:". One is aNewAccountIsCreatedWithAddressVehicleAndCard and the other is aTakenEmailIsRefused. The rest of each sentence already says what is checked. The first creates an account, adds an address, vehicle and card, then logs in with them. The second refuses an e-mail that already has an account at CheckUserName and shows the error under the field. The prefix adds nothing a reader can use. It is probably a leftover journey or requirement code. I will drop it and capitalise the first word so each sentence still reads properly. Test names and bodies do not change.

Comments in other test files probably carry the same kind of tag, so I will search for it and clean those up in the same way. This touches only documentation, so no new test is needed. The existing tests only need to keep compiling and passing as before.